When the notifications query fails, the screen stays on the loading layout forever and the user is told nothing. A failed load should instead clear the loading state and show a short "Something went wrong" message, so the user isn't left staring at a spinner.

Today the FindCallback in NotificationActivity only acts when e is null. It fills the location list, hides the loading layout, shows the notification list and calls notifyDataSetChanged. When e is non-null the callback does nothing, so the loading layout stays visible and the list stays hidden, which the comment there says outright. The same gap is in the FAQ, order history and complaints loaders, and I'm fixing those the same way, except that the complaints screen also shows its main layout, so every list screen behaves alike on error. I'll add an else branch that hides the loading layout through the existing getLoadingLayout accessor and calls DialogUtils.showSnackbar with "Something went wrong". I'll also update the comment to match.

I won't reveal the notification list on error. With no data it would only show an empty list. The objects loop stays untouched. A test should fake a ParseException, then check that the loading layout is GONE, the list is not made visible, and the snackbar text appears.